When a public (corporate) settlement account is submitted, the verification screen tells the merchant that a test amount went to the bank card ending in certain digits. Those four digits are currently wrong: they come from the bank code, not from the card number. Merchants then look for the deposit on the wrong account. The message should show the last four digits of the actual bank card.

In the public-submit branch, CheckSubmitAccountActivity builds "bankMsg" from channelAccountDetailInfo.data.bank_code. It takes the last four characters of that value. The bank code is a bank or branch identifier, not the merchant's card number. So a code like "3085840000013" produces "0013", which means nothing to the merchant. The payload also carries bank_card_id, which is the card itself. I read that field into a local bankCardId and take its last four characters with the same substring call. I also update the comment, which described the old bank_code length requirement. The private branch, which shows the phone tail, stays as it is.

AddSubmitAccountActivity builds the same message from a cached bankCode field. It needs the same switch, renaming the field and filling it from bank_card_id, so the two screens agree. One edge case remains: substring still throws if bank_card_id is null or shorter than four characters. I don't address that here. The test should return a bank_code that differs from the card number's tail, for example "308" with card "6222000055556666". It should then assert that the message says "尾号6666", which shows the tail comes from the card and not from the code.